In the user clog report dialog, the combo box where the user picks a cell concentration is called `concentrationSizeComboBox`. The name suggests it picks a size, which mixes it up with the clog size combo box beside it. The dialog code should name the field after what it holds, the cell concentration. That way it matches the `CellConcentration` values it lists and the `cellConcentration` value read from it when the report is built. Nothing visible should change: the same choices, default, layout and reported value.

The dialog keeps a set of combo boxes as fields: clog time, clog type, clog size, cart type, and one named `concentrationSizeComboBox`. That last one is filled from `CellConcentration.values()`, each name inserted at its `getIndex()` position. It is reset to `CellConcentration.NONE` in the clear routine and in setup. It sits in an HBox with `concentlabel`, and its preferred width is bound to `COMBO_BOX_WIDTH_FACTOR` of the vBox width. When the report is assembled, its selected index goes to `UserReportedClog.getCellConcentration`. The control has nothing to do with size. The "Size" in its name probably came from copying the `clogSizeComboBox` pattern next to it. Sitting right beside that field, the name misleads anyone reading the dialog.

I'm renaming it to `cellConcentrationComboBox`. That lines up with the enum, the local `cellConcentration` variable and the `UserReportedClog` constructor argument. I considered `concentrationComboBox` to match the short `concentHBox` and `concentlabel` locals. The fuller name reads better next to the domain type, though, and the locals are short-lived, so I'll leave them alone. The field is private, so every use sits in this class: the declaration, the reset, the population loop, the default value, the HBox add, the width binding and the selected-index read. All of them have to change together, or the class won't compile. The compiler catches any use I miss, since the old name no longer exists.

Behaviour must not change. The items are still added by index, the default is still `NONE`, the label width factor of 0.4 and the combo width factor stay as they are, and the selected index still maps through `getCellConcentration`. I'm not touching the insertion-by-index logic here. If the enum indices weren't contiguous from zero, `add(index, ...)` could misbehave, but that is outside this rename and worth a separate look. This is part of a broader naming cleanup across other dialogs, so I'll keep it as a pure rename.

A test, if one exists for this dialog, should pin down three things. After construction and after a clear, the concentration box shows `CellConcentration.NONE`'s name. Its items appear in enum-index order. Choosing an entry yields a `UserReportedClog` with the matching `CellConcentration`. Those assertions hold under both names, which is the point: they confirm the rename is behaviour-neutral.